When a new location arrives on the clinics screen, the list reloads sorted by distance, but it stays on the current page and the sort label is unchanged. The reload should start from the first page and show the nearest sort as active, so what users see matches the order.

Right now, once the location job finishes and `splashViewModel.updateLocation` runs, the code calls `sendRequestClinics(Filters.DISTANCE)` with whatever `pageNumber` and `catId` already hold. Nothing resets `pageNumber`, and nothing updates `sortBy`. So the first request can fetch a later page of a differently ordered list. Later requests that read `sortBy` probably keep using the old sort. The label in `filtersLay.tvSortType` also keeps showing the old choice.

I'll set `pageNumber` to 1 and `sortBy` to `Filters.DISTANCE`, then pass `sortBy` into `sendRequestClinics`, so all of that state agrees. The label should read `sort_nearest`. This runs after `job.join()`, and the lookup can outlast the fragment's view. Because of that, I only touch `binding` when `view` is not null, and I still update the fields and send the request. A test should pin down that a location update requests page 1 with distance sort, leaves `sortBy` set to distance, and does not crash if the view is destroyed before the lookup finishes.